The restyle code imports coroutine and function types from short placeholder packages such as continuations, core, coroutines, functions and lambdas, which are not the real Kotlin runtime classes. It should point at the actual kotlin and kotlinx.coroutines types so it builds and links consistently with the rest of the app.

Right now this restyle file takes Continuation from continuations, Unit from core, CoroutineScope, CoroutineExecutor and CoroutineSingletons from coroutines, Function2 from functions and SuspendLambda from lambdas. These short package names are not where the Kotlin standard library and kotlinx.coroutines keep these types. The same names are spread inconsistently across the codebase: the picker files use concurrency, internal and lang, and other files use concurrent or async. So the class hierarchy and signatures don't line up with the real runtime.

I am mapping each type to its canonical home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. CoroutineExecutor isn't a library type, so it goes to pq, the one shared location the other files use. Only imports change here; the class body stays as it is. The other files get the same mapping for these types, though some, such as coroutines.CoroutineJob and scheduling.DefaultDispatcher, keep their placeholder packages. A compile check of the whole module is the real test, plus checking that the restyle lambda still runs and returns Unit.